The parking entry/exit selection value can't carry what the new scenario engine and the parking window limits produce. It stores its dates and the origin of each end in older types. The selection the screen shows needs local-time dates, and a suggestion for each end that says where it came from: a departure or arrival flight, or kiss and ride. The selection should hold those values directly under names that match, and keep equality, hashing and the readable text over all four fields. Scenario results and clamped selections can then be passed to the screen without conversion.

Today ParkingEntryExitSelection is a small final Java value class with four public final fields: an EntryExitRange, two SuggestionType values for entry and exit, and the boolean isAdjustedSelection. equals compares the range and both suggestion types through EqualityChecks.equal and compares the flag with ==. hashCode calls range.hashCode() directly, so range has to be non-null. The two suggestion types may be null and then hash as 0, and the flag goes through Boolean.hashCode. A second constructor takes an int mask. Bit 2 drops the entry suggestion, bit 4 drops the exit suggestion, and the flag is always false.

The need comes from the Kotlin code that now builds these objects. The mapping from an evaluated scenario builds a range from the entry and exit instants converted to local date-times. For a flight scenario it wraps the departure as the entry suggestion and the arrival, when there is one, as the exit suggestion. For kiss and ride it uses the same flight for both ends, and for any other scenario both are null. It passes exitWasAutoAdjusted as the last argument. The settings constraints code reads selection.range.arrival and departure, reuses entrySuggestion and exitSuggestion only for an end that did not move, and sets the flag when the exit was clamped. Tests read selection.entrySuggestion, selection.exitSuggestion and selection.range.arrival. So the fields have to become a ParkingDateRange and two nullable Suggestion values, renamed to entrySuggestion, exitSuggestion and isAdjusted.

I'm keeping the class in Java and changing its types and names instead of rewriting it as a Kotlin data class. A rewrite would move the mask constructor's behaviour and the public field access that existing Java callers probably rely on. With the project now built with Kotlin, the Kotlin runtime is on the classpath, so I'm switching the null-safe comparisons to Intrinsics.areEqual. That keeps one equality helper across the Java and Kotlin sides, and the behaviour should stay the same because both helpers probably treat two nulls as equal. Comparisons still cover all four fields.

On edge cases, hashCode keeps its shape: range is dereferenced without a null check, and each null suggestion still contributes 0. That matters because the mapping passes null exit suggestions whenever a flight scenario has no arrival, and null for both ends outside the flight and kiss-and-ride cases. The mask constructor keeps bits 2 and 4 and forces the flag to false, with only its parameter types changed. In toString the range label stays "entryExitRange=" and the other labels follow the new field names. Anything that matches on that text would see different output, so that needs checking.

Elsewhere, every Java or Kotlin caller that reads entrySuggestionType, exitSuggestionType or isAdjustedSelection, or builds the class with EntryExitRange or SuggestionType, has to move to the new names and types. I still need to go through those and decide whether the old range and suggestion types are used anywhere else.

A test should pin down several things. For a departure-plus-arrival scenario, toSelection gives FlightSuggestion values equal to ones built from the same flights, and its range.arrival equals the entry converted to local time. Selections built separately with equal fields are equal and hash the same, including when both suggestions are null. A selection whose exit is clamped into the allowed range drops only that end's suggestion and reports isAdjusted as true.